In Predef, lessThan and lessThanOrEquals call their second argument "lowerBoundary" even though it is the upper bound the value must not exceed. A null bound produces a misleading "lower boundary" message. The parameter name and the null-check message should say upper boundary, so callers and failure output aren't confused.

Both lessThan and lessThanOrEquals take the bound as a parameter named lowerBoundary. The comparisons are already correct. lessThan throws when object is greater than or equal to the bound, so lessThan(3, 3) throws as the javadoc says. lessThanOrEquals throws only when object is strictly greater. The problem is naming only: the second argument is an upper bound. The null checks repeat the mistake. lessThan reuses the LOWER_BND_MSG constant, and lessThanOrEquals has an inline "lowerBoundary should not be null" string.

I'll rename the parameter to upperBoundary in both methods and use a literal "upperBoundary should not be null" message in both. The lower-bound methods probably still use LOWER_BND_MSG, so I won't touch that constant. The comparison operators and return values stay the same. A test should check that lessThan(3, 3) throws and lessThanOrEquals(3, 3) returns 3. It should also check that a null bound raises an error whose message mentions upperBoundary.